Signing out clears the followed athletes and venues but leaves the followed teams in local preferences. The next person to use the app, or the same user signed out, still sees the previous account's teams. This happens both when sign-out succeeds and when the remote sign-out fails. Sign-out should clear followed teams along with athletes and venues. Separately, when saving followed athletes, teams or venues to the account fails, the completion callback is never called. Callers are left waiting with no answer. They should get a clear failure result instead.

Sign-out in CognitoAuthRepository and the failure path in SignOutErrorConsumer do the same local cleanup. Each sets the login status to FlaggedState(false), calls clearFollowedAthletes and calls clearFollowedVenues. Teams are simply missing from both places, so followed teams survive sign-out. There is no clear-teams call alongside the other two. Teams go through setTeams and commitTeams, so I'll write an empty set and then commit it, in that order, in both places. The two paths must stay identical, because a failed remote sign-out is meant to look the same to the caller as a successful one. I'll also update the comments in both places so they say teams are cleared.

The update methods for athletes, teams and venues launch on a Dispatchers.IO scope, call the save function, and then invoke onCompleted with true. If the save throws, the exception ends the coroutine before onCompleted runs, and the existing comment says exactly that. I'll wrap each save in runCatching and pass isSuccess to the callback, so every authenticated call produces exactly one callback, true or false. The callback still runs on the IO thread. The teams and venues methods point to the athletes comment for their rules, so only that one comment needs rewording. The not-signed-in branch stays as it is. While I'm here, I'll give signUpResult an explicit AuthSignUpStep type so the suspendCoroutine result type is stated rather than inferred.

For tests, AccountTest's signOutFromMore should set followed teams to a non-empty set, such as "GER", before signing out. After the signed-out state is reached, it should assert that getFollowedTeams is empty. It should keep the existing check that the account can still sign in. The error-consumer path is harder to trigger from an instrumented test. The failing-save callback would be worth a unit test with a save that throws, asserting that onCompleted receives false.